The enum that names the skill actions is called DevelopActionType, but most of its values have nothing to do with developing a skill. It also covers adding to declared skills, removing, hiding a suggestion and setting aspirational proficiency, and most of these come from the suggested-skill (recommendation) actions sheet. The misleading name makes the toast and action code harder to read. Rename the type to something that matches what it represents and use it everywhere. Behaviour must stay exactly the same.

The enum sits next to SkillsUiState2, whose `type` field holds it. It is used by the suggested-skills actions sheet, by the view model's runSkillAction calls and onSuggestedSkillAction, and by several `when` blocks that choose a success toast. In this composable, SkillActionResult, each value maps to a localized string key, except SET_ASPIRATIONAL_PROFICIENCY, which uses an app string resource. After the toast it calls clearDevelopActionState. The name DevelopActionType suggests only develop actions, so I'm renaming the enum to RecommendationAction and moving its declaration out of the UI-state file. The values keep their names and order, so every `when` branch only swaps its prefix.

I'm keeping the job to a rename and not merging or splitting values. The exhaustive `when` blocks here and in SkillsSnackbarHost, showActionResult and onSuggestedSkillAction, along with the `null -> {}` branch, all stay valid with the same mapping. I'll leave clearDevelopActionState and the developActionState names alone to keep the change small, though they now read slightly oddly. Every file that imports or references DevelopActionType has to move to the new type, including tests and files I haven't opened yet, and I still need to check where the new enum is declared and imported. Existing tests that check each action type produces its toast should still pass after a mechanical update, and the build itself will catch any reference I miss.